Robolectric tests in the SDK's test suite interfere with one another. Robolectric resets the environment between tests, but background threads the app started, such as its HandlerThreads and WorkManager workers, keep running. When an SDK thread then finds no ActivityThread, it dies, and later tests in the same class fail for reasons unrelated to what they check. The test host helper should provide a way, at teardown, to wait until the app's threads have drained the work a test gave them, so each test starts clean.

The host helper can already step the main looper through `settle`, either a fixed number of times or until a condition holds. That covers only the main thread. HandlerThreads inside the SDK and WorkManager's executor can still be busy when a test ends, and Robolectric tears down the environment under them. I need a teardown step that covers those threads too.

For HandlerThreads, I enumerate live threads through `Thread.getAllStackTraces()`. For each HandlerThread that has a looper, I post a CountDownLatch marker on a Handler. Once the marker has run, everything queued ahead of it has run too. I count only markers whose `post` succeeds, because a looper that is quitting refuses the post and would otherwise never count down. For WorkManager, I query work in the RUNNING state. I then drive the existing condition-based `settle` until every marker has fired and nothing is running. This keeps main-looper stepping going while I wait, which matters because a background task may post back to the main thread.

I run the whole check twice, because work that finishes in the first round may queue more. Two rounds is a bound I am choosing, not a guarantee. The query's checked exceptions get wrapped in IllegalStateException so teardown fails loudly. The test classes need to call this in their `@After` methods or after their existing settle. JobsTestBase's `login` should also wait for the task scheduler's running count to reach zero, so that sign-in requests are not answered after the session has changed.